BundleProvider only accepts a BaseEffect as its source and reads that source's arguments field directly. It should instead work with the r0.y_2 source type and get the bundle through that type's accessor. Then it can serve that kind of source, and the field no longer has to be reachable from outside its owner.

Right now BundleProvider holds a BaseEffect and, for kind 0, reads this.source.arguments straight from the field. A null bundle fails at once instead of coming back as null. Any other kind yields the source itself. I need the provider to take an r0.y_2 as its source. That type probably exposes its bundle only through getArguments(), so the field access can't stay. I'll change both the field type and the constructor parameter, and switch the read to getArguments(). I'm keeping the switch on kind and the null check as they are.

Whoever constructs BundleProvider has to pass an r0.y_2 from now on. I still need to look at those callers. The name r0.y_2 doesn't say much, and I also need to confirm that getArguments() returns the same bundle the field did, with no defaulting. A test should check three things. Kind 0 returns the source's bundle. Kind 0 with no arguments set still fails immediately. Any other kind returns the source object itself.